Across the app, views are looked up with explicit casts such as (TextView) on every findViewById call, including the onBind method of CommonProblemAdapter. These casts are now redundant. The IDE flags them as noise. I want them gone everywhere so view-binding code reads cleanly, with no change in behaviour.

In onBind, the adapter fetches tvName, tvDetail and tvTitle through holder.findViewById and casts each result to TextView. The same pattern appears in activities, fragments, other adapters and RecyclerView view holders. Those use Activity.findViewById, View.findViewById or the holder's own findViewById. Newer platform versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing.

For this file I am relying on SuperViewHolder.findViewById being generic as well; I should confirm that before dropping the casts, or the code won't compile. The other option would be to keep the casts and suppress the warning, but that is worse: removing them is purely mechanical, and the assigned type still documents the view.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at the cast. The category-header logic below is untouched, so no new test is needed. A clean build is the real check.